When a hub broadcasts that a new item has been added, the item that reaches subscribers does not carry its value the way other items do. Values coming over this path are not converted according to the item's value type, so a dimmer level of 40 does not come through as the expected number. Subscribers that filter on item-added events get an object whose value disagrees with items loaded elsewhere. Item-added broadcasts should deliver the item with its value converted, like every other item.

Right now the UI broadcast adapter decodes a hub.item.added broadcast with a plain moshi adapter for the ItemAdded class. That adapter only maps fields. The converting logic for an item's value, which reads valueType and turns the raw JSON value into the proper kind, probably sits in the adapter that provideAdapters() registers for Item. So the item-added path skips that conversion and the value field stays in its raw JSON form.

I could write a custom ItemAdded adapter that duplicates the value conversion. That would leave two copies of the same rules that could drift apart. Instead I'll decode the body as an Item with the adapters from provideAdapters(), then copy its fields into a new ItemAdded. Subscribers filter on the ItemAdded type, so I need to keep that type. I'll leave a comment explaining why the copy is there. The constructor takes the fields in order: _id, deviceId, deviceName, deviceArmed, enum, hasGetter, hasSetter, name, show, scale, valueType, valueFormatted, value, userCodeRestriction, elementsMaxNumber, valueMin and valueMax. Any field added to ItemAdded later will have to be copied here too. If fromJson returns null, the safe call passes null through as before.

The test goes in NmaControllerServiceTest. It builds a NmaControllerConnectionService with an opening connection and captures broadcasts in an AtomicReference. It feeds onMessageReceived a ui_broadcast with msg_subclass hub.item.added, an int valueType and a value of 40. It then asserts that the received object is an ItemAdded, that its _id is "item1", and that getValue() equals the integer 40. That pins down both the type subscribers rely on and the value conversion.